Robolectric tests that touch utilcode leak state from one test to the next. Utils holds the previous test's Application and Activities. The global click debounce can also be left disabled when a test ends within a second of a debounced click, and then later tests' clicks are silently ignored. Today every affected test class works around this by hand. Each test should instead start with utilcode in the state a fresh process has, without per-class workarounds.

Right now each affected test class calls Utils.init(RuntimeEnvironment.getApplication()) in setUp, so that utilcode stops holding the previous test's Activities. The store/car test also idles the main Looper for a second after clicking the car cell. That click goes through utilcode's debounced listener. The click clears a static mEnabled flag on ClickUtils$OnDebouncingClickListener, and a Runnable posted on the main Looper sets it again later. If the test ends first, every later test's debounced click does nothing. Both workarounds are fragile. Any new test that forgets them breaks some unrelated test further down the run, and the order dependence is hard to trace.

I'd rather reset once, centrally, before every test, using a Robolectric TestEnvironmentLifecyclePlugin in onSetupApplicationState. It works through reflection on the sandbox class loader: it sets mEnabled back to true, and if Utils.sApp is non-null it calls UtilsBridge.unInit on it and nulls sApp. Utils then picks up the new Application on first use, whereas on a device its own provider hands it over at start. Re-calling init here is not an option, because the Application may not exist yet at that point. The plugin needs a service registration so Robolectric loads it, and that still needs a check. Once it is loaded, the setUp calls, the Looper idle and their now-unused imports can go from all six test classes. Any reflection failure throws, so a utilcode upgrade that renames these fields shows up at once. The clearest check is running the store test's car click before another test that clicks a debounced view.